The profile screen caches the raw "getInfo" server reply even when it reports failure. On the next start, loadFirst then shows that bad cached data. Also, every successful reply starts a new location listener while the previous one keeps running. Only good profiles should be cached, and only one location request should be active.

In the "getInfo" branch of the response handler, the code writes the raw object into sp under "userInfo"+userId before ParseDataWay.personInfoDataProcessing runs. The comment says this is on purpose, so loadFirst can show it even if the parse fails. That means an error reply or a failed parse replaces a good cached profile, and the next launch shows it. The fix is to move the commit inside the result==0 branch, next to loadMyInfoView. The nickname and icon keys are already stored there. I will rewrite the comment to match.

In the same success branch, mylocation is reassigned to a new MyLocationListener and RequestLocation is called. A repeated getInfo reply therefore leaves the old listener running with no reference to it. Before creating the new one, I will call stopgetLocation on any existing mylocation, with a null check for the first time through. A test should check two things: a non-zero result leaves the earlier cached string unchanged, and a second success stops the first listener.